The map loading code opens map files with a bare numeric access mode, and a comment is needed to say what that number means. The code should say directly that the file is opened read-only, so readers need neither the comment nor the API docs. Behaviour must stay the same.

In MapLoader, both readMapSize and loadLayer open the map through Connector.open(mapName, 1) and cast the result to FileConnection. The first call has a comment saying mode 1 is Connector.READ. The second has no comment, so a reader there meets a bare 1. I want to pass the named constant Connector.READ in both places and drop the comment, since the name now says it. Keeping the literal and copying the comment to the second call would still leave a magic number that the comment could drift away from. The constant is what the API defines for read access. The comment already equates it with 1, so behaviour does not change.

The same cleanup is probably under way elsewhere: numeric Font.getFont arguments replaced by named constants, and colour arithmetic folded into plain values. Nothing else in this file needs to change. A test only needs to confirm that map size and layer loading still read the same data as before.